When the VOD player gets a message whose JSON payload is malformed or has an unexpected shape, parsing it throws inside the background coroutine and can crash the app. A bad payload should be treated as "no VIP requirement" so playback handling continues normally.

In handleVodMessage, PlayerVodFragment launches a coroutine on Dispatchers.Default and calls Gson().fromJson on jsonData to get a RequiredVipResponse. It then switches to Main and branches on whether that result is null. Gson already gives null for a null or empty string. For malformed input, though, it throws a JsonParseException subclass such as JsonSyntaxException. Nothing catches that inside lifecycleScope.launch, so the exception propagates and probably takes the app down.

The smallest fix is to wrap only the parse in a try that maps JsonParseException to null. The existing null branch then handles bad input the same way it handles absent input, and the Main-thread logic needs no change. I catch JsonParseException rather than Exception so that unrelated errors stay visible. A test should feed malformed JSON and wrong-type JSON and check that no crash occurs and that the null path runs, presumably ending in onDone.